The presenters hold their cleaned-up phone, code and password values in locals named "final…" (finalPhone, finalPassword and so on). The name only repeats the Java keyword and says nothing about the value. Rename them so readers see these are the PhoneUtils-normalized values, consistently across the registration, login and password-reset presenters, with no change in behavior.

In verify, the phone goes through PhoneUtils.normalize into a local called finalPhone. That local is used to build the VerifyCodeForm and is later captured by the observer callback, which passes it to login along with the normalized password. The "final" prefix is there only because the lambda/anonymous class capture requires the variable to be final. It hides the one fact that matters here: this is the normalized phone, not the raw argument. The login presenter makes the confusion worse, since it deliberately stores the raw phone and its comment contrasts the two.

I'll rename the local to normalizedPhone and keep it final, because the callback still captures it. The same rename goes into the forget-password and login presenters, including their comment that mentions finalPhone. Nothing else changes: the arguments and call order stay the same. No new test is needed beyond the existing ones still passing. A compile check would confirm every code reference was renamed.